If one bubble in the global bubble list has a latitude, longitude or radius that can't be read as a number, drawing the map stops there. The remaining bubbles never appear. One bad bubble should be skipped and all the valid ones still drawn.

The drawing loop in MapaFragment walks Global.burbujas.lista with a manual index. It converts b.latitud, b.longitud and b.radio to floats with Double.valueOf after swapping commas for dots. Then it builds the circle and bumps i at the very end. An empty, malformed or null field throws a NumberFormatException or NullPointerException. Nothing inside the loop catches it, so the loop is abandoned. The code after the loop, such as the camera recentring, probably never runs either.

I'll wrap each bubble's body in a try with an empty catch, so a bad entry is skipped silently. The subtle point is the index. If I only added a try/catch and left i++ at the bottom, an exception would skip the increment and the while loop would spin on the same bubble forever. So I move i++ to the top, right after fetching b. The catch is broad on purpose, so a failure while building the circle is skipped too, not only parse errors. A test should put an unparseable or null radius between two valid bubbles. It should check that both valid circles are drawn, that the loop ends, and that the code after the loop still runs.